The MVP view interfaces declare nullable callback parameters (error messages, pay type model, task detail table data, and others), so every implementer does defensive null checks for values that presenters probably never pass as null. Callbacks should declare non-null types so the contracts are honest and callers simpler.

In ProjectCostDetailView, getErrorMsg takes a String?, setTaskDetailTableData takes a CreateFlowCostOrderAppBean?, and getPayType takes an OrderPayTypeModel?. getWxPay already takes a non-null WXPayBean. The same mix appears across the other view interfaces. I am changing all three to non-null types, matching the sibling interfaces. Narrowing only some views would leave classes that implement several of them, such as OrderTaskNumView and TaskDetailTableDataView with their shared setTaskDetailTableData, with mismatched signatures.

Every implementing activity's override must drop its ? at the same time, or compilation breaks. Each presenter call site needs a look too: anywhere a response body or message could really be null must be filtered or defaulted before the view is called, instead of passing null through. The KDoc above getPayType still says the pay type model may be null, and similar comments in other views now contradict their signatures. Those comments should be rewritten. A test should pin down that presenters never call these callbacks with null, for example when an error arrives without a message.